The MyPage screen builds with avoidable warnings and reads poorly. The lifecycle owner is fetched through a long fully qualified name inline, and the loop over the "about" entries names its element after the list itself, then copies it into another variable. Tidy this up without changing behavior.

In MyPage I read the lifecycle owner through the fully qualified androidx.compose.ui.platform.LocalLifecycleOwner right at the use site, which is noisy. That composition local is probably the one now flagged as deprecated in favour of the lifecycle-compose version. I plan to refer to it by its short name and fix the import at the top of the file. I still need to check which artifact provides it and whether the build already pulls in that dependency. The DisposableEffect keyed on lifecycleOwner stays as it is.

The forEachIndexed over about names its lambda parameter about, which shadows the list. It then copies the element into val item. I'll name the parameter item directly and drop the copy. The index-based when that dispatches clicks to AboutItem keeps the same ordering, so each tap still maps to the same branch. There is nothing new to test. A quick manual check that the lifecycle observer still fires on resume and that each about entry still opens the right action is enough.